The community screen still calls the pull-to-refresh layout, the NiceDialog builder and the WeChat share builder through short, unclear method names such as `a`, `b`, `e` and `o`. It also receives share results as a plain Object and casts them. That makes the code hard to read, and a mismatched result type only fails at runtime with a ClassCastException. The screen should use the libraries' readable public methods and the project's current helper calls, and take a typed share result. Refresh, the share and delete dialogs, the community-group guard and webpage sharing should keep behaving as they do now.

Right now `CommunityFragment.getResult(Object o)` casts its argument to `ShareResult` before calling `handleShareResult`, and the comment above it admits any other type would throw. The refresh hookup registers an anonymous `d_2` through `refreshLayout.a(...)`, overrides `b(RefreshLayout)` and ends with `refreshlayout.o()`. The NiceDialog chains call `.e(layout)`, `.a(true)` and `.a(60)`. None of these say what they do, so I have to guess from context: the layout id, a bottom placement, a margin, a refresh listener and a finish-refresh call. The WeChat webpage share chains `setThumbnail(shareBitmap).sendText().sendWebpage()`, and that shape no longer matches how the other fragments are moving to use `WxShareHelper`.

The fix is to call things by their real names. The refresh hookup becomes `setOnRefreshListener` with an `OnRefreshListener`, overriding `onRefresh` and ending with `finishRefresh()`. The dialogs use `setLayoutId`, `setShowBottom(true)` and `setMargin(60)`. The share builder goes through `setBitmap(...).build().sendWebpage()`. The delete guard reads the group id through `preferencesUtil.getGroupId()` and toasts with `ToastUtils.showToastNow`. MineFragment, GroupBuyFragment and ShopTwoDetailReceiptFragment get the same treatment at the same time, so this file has to match the helper names they now use.

For `getResult`, I could keep the `Object` parameter and add an `instanceof` check. The cleaner route is to type the parameter as `ShareResult`, so a wrong type becomes a compile error rather than a crash. The other fragments are changing at the same time to take `MineResult`, `GroupBuyResult` and `ShopTwoDetailReceiptResult`, which suggests the view contract is becoming generic over the result type. I still need to look at how the shared view interface and `SharePresenter` declare it, so that this override actually matches.

Behaviour has to stay put. In the refresh callback, dissolved groups are still removed first, then the refresh is finished, then the adapter is notified. The long-press dialog still reads `conversations.get(position - 3)` and removes at `position - 3`. The guard still compares the stored group id, parsed with `Long.parseLong`, against `groupInfo.getGroupID()` and refuses with "社区群不能删除哦！". I should check that `getGroupId()` returns the same IM group id that `getImGroupId()` did, because the comment stresses it is the group id and not the community id. If it returns a different value, the guard breaks silently. Any non-numeric stored value still throws at the parse, as it does today.

A test should check that a `ShareResult` delivered to `getResult` reaches `handleShareResult`. It should check that pulling to refresh drops dissolved groups and ends the refresh state. It should check that trying to delete the community group shows the toast and leaves `conversations` unchanged, while deleting any other group removes the entry. Finally, the webpage share should carry the title, description, URL and bitmap.